The teacher call list screen's Hilt base activity extends BaseActivity3 as a raw type. Subclasses therefore lose their view model and view binding types. The base should carry those types through to BaseActivity3 so the screen gets typed access, matching the other Hilt base activities in the app.

Right now HiltCallListTeacherActivity extends BaseActivity3 with no type arguments. BaseActivity3 is generic over a ViewBinding and a BaseViewModel, in that order, so the raw use erases both. Any concrete teacher call list activity probably ends up casting its binding and view model, or gets unchecked warnings. The component manager, its lock and the saved-state holder don't touch these types, so they can stay as they are.

I'll make the class generic with VM bounded by BaseViewModel and VB bounded by ViewBinding, and pass them to BaseActivity3 as VB, VM. I'm declaring VM first to match the sibling bases that use that order, like KidConnectionBaseActivity. The catch is that the parameter order on this class differs from BaseActivity3's. The concrete subclass still needs a look to be sure it supplies its arguments in this class's order. A compile of that subclass, with no unchecked warnings, is the real check.